AboutUsFragment is hard to read and maintain because it calls helpers and overrides methods through short, unclear names. Its null checks, its teardown override and its activity and view lookups don't say what they do, and a doc comment even refers to one of these opaque names. The same unclear null-check helper appears in the database, preferences and model classes. I want these spots to use the standard Kotlin runtime and AndroidX Fragment names so the code reads as the documented lifecycle and API calls it really is. The fragment's behaviour must stay exactly the same.

Today setUpViews null-checks its view argument through d_2.c and fetches the host activity through h(). When that returns null it calls d_2.f and then throws null, which ends in a NullPointerException. Otherwise it checks the activity with d_2.b, reads the login flag through AppPrefs.Companion.getBoolean, and then switches cvDark and tvLight between visible and gone. The teardown override is g0, which calls super and then releaseResources to empty the view cache. getCachedView falls back to K() for the root view. None of these names tell a reader that they are the Kotlin Intrinsics checks or Fragment's onDestroyView, getActivity and getView. The activity's type is also spelled androidx.fragment.app.d_2 rather than FragmentActivity.

I only want to rename things, not restructure. I could tidy the flow by dropping the redundant throw null after the NPE call, or by replacing the Intrinsics calls with plain Java checks. But keeping each call's meaning one-for-one makes it easy to confirm behaviour is unchanged. So checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull take the places of c, f and b. The literal 8 in setVisibility stays, with its comment. getCachedView still returns null and caches nothing when getView() gives null, and I'll update its doc comment so it names getView() instead of K().

The same import swap runs through AudioDatabase, AppPrefs, CategoryModel and QuoteModel. The b_2 marker becomes DefaultConstructorMarker there. AudioDatabase's superclass becomes SQLiteAssetHelper, and Companion.putInt is renamed putInt2, so callers of putInt probably need a look. Because the fragment override now carries @Override on onDestroyView, I need to confirm BaseFragment's chain really exposes that method under that name, or it won't compile. A test should pin down three things. The dark card shows and the light text hides only when the login flag is true. After onDestroyView, a getCachedView lookup searches the fragment's current view again. A missing activity still ends in a NullPointerException.